Image loader setup crashes when the app's picture cache directory is missing and cannot be created: the cache-directory lookup then returns null, and setup fails. The image loader should still initialise in that case, just without the custom cache location, so the app keeps working.

ImageLoaderUtil builds its ImageLoaderConfiguration with a disk cache made as new UnlimitedDiscCache(cacheDir). The value comes from getCacheDirectory, and a comment already notes it can be null when the picture directory is missing and cannot be created. Handing null to UnlimitedDiscCache is probably what breaks setup. The fix is to pass null to the builder's diskCache when cacheDir is null, so the loader falls back to its own default disk cache. I'd rather not retry creating the folder or throw a clearer error, because the app should stay usable even without the custom path. I'll extend the comment to explain the fallback.

A test should replace the app cache folder with a plain file so no folder can be made inside it. It then destroys the ImageLoader singleton, calls ImageLoaderUtil.init, and asserts isInited(). Alongside this, the CrashHandler classes close their PrintStream in a finally block, with a test that the crash log is written and no longer held open.